Two problems in the soap recipe screen. First, pressing the rescale button with the new-total field empty, or before any recipe has been calculated, either crashes the action or produces nonsense instead of telling the user what to do. Both cases should show a short message and leave the recipe untouched. Second, the iodine total's colour disagrees with the rounded number it shows. For example, 69.6 shows as 70 but is coloured gold, not red. The colour should follow the number the user actually sees.

Right now the rescale listener calls Double.parseDouble on the new-total text with no guard. An empty or non-numeric entry throws NumberFormatException out of onClick and nothing else runs. If no calculation has happened yet, var_PesoTotal is 0, so var_rescale = var_Reescalar / var_PesoTotal divides by zero and every quantity scales by infinity. Both checks belong at the top of onClick, ahead of any scaling. The parse goes in a try/catch that shows "Escreve o novo peso total para reescalar a receita" and returns. A zero var_PesoTotal shows "Oprime um dos botões 'Actualiza a Receita' antes de reescalar" and returns. Later parse failures keep their current behaviour, and I'll update the comment above the listener to say so.

The iodine colouring tests yellow as >= 60 && <= 69 and red as >= 70. A total strictly between 69 and 70 fails both tests and falls through to gold. The displayed text is rounded, so 69.6 reads as 70 in gold. I'll move the boundary to 69.5: yellow below it, red from it. I need to change both places that colour textView_yodo_total, the one near the properties update and the one in the later recalculation path. Otherwise rescaling and calculating would disagree.

The tests need to pin down a few things. Rescaling before any calculation leaves the typed grams at "300" and shows the calculate-first toast. An empty total shows its toast and leaves peso_total at "761.5". For iodine, a recipe showing "70" is red, and it stays red after rescaling to 1000. A recipe showing "69" is yellow.